In the keyframe classes the easing type is spelled out by its full package name, com.ralrilor.app.common.ve.curve.Easing, on every field and method signature. This makes the signatures long and hard to read. Keyframe and KeyframeMap should refer to it by its simple name, and behaviour should not change. Callers and the public API must keep working exactly as they do now.

Keyframe writes com.ralrilor.app.common.ve.curve.Easing in full in several places: the public curve field, interpolate(float, Easing), setCurve, setEasing and setRemap. KeyframeMap does the same in its deprecated addKeyframe. There is no import for the type, so every use carries the long package path. That is noise. It is not a functional problem. The fix is a single import of the Easing type in each file, with the short name used in the signatures. The other option would be a wildcard import of the curve package. That could pull in names that clash with other names, so I import the one class. A fully qualified name would only be needed if another Easing type were already in scope, and I should check that before the short name goes in.

Because the resolved type stays the same, the method signatures and binary compatibility stay the same. Callers need no changes. The interpolation logic and its unclamped-ratio comment stay as they are. No new test is needed. The existing tests that call setCurve, setEasing, interpolate and addKeyframe should still compile and pass, and that confirms the type is unchanged. Other files that spell out the type in full could be tidied the same way.